Several call classes null-check the dispatcher by calling gamesDispatcher.getClass() and discarding the result. Readers can take this for dead code, and someone may delete it as a no-op. The check should say plainly that the dispatcher must not be null, with the same fail-fast behaviour as today.

In SimpleCall's default branch, gamesDispatcher.getClass() runs only for its side effect. If the dispatcher is null, it throws a NullPointerException before getService() or the TypedDataCallback constructor is reached. The idiom works, but it hides the intent. The same pattern appears in CallWithString, TimedCall, LoadPlayerCall, GamesRemoteCall and both branches of ListCall, so I want to fix them all together and keep them uniform. Objects.requireNonNull(gamesDispatcher) throws the same exception type at the same point, so the control flow and the try/catch around the binder call do not change. It also states the contract. I'm not adding a message string, to keep behaviour as close as possible.

This needs the java.util.Objects import in each file. While I'm in SimpleCall I'll also remove the stray blank line in the imports. A test should check that a null dispatcher still produces a NullPointerException before any binder interaction happens, and that a non-null dispatcher still gets through to getService().